The app's own version is typed in by hand in many places: 128 for the update checks in the home screen, splash and About page, "128" in the app_version sent to the server and in the connect diagnostics, and "1.2.8" on the About and Me screens. Each release means finding and editing every copy, and a missed one shows the wrong version or wrongly offers (or hides) an update. I want every one of these to follow the version set in the build. While at it, the bare numbers in the home screen (service state keys, banner and loading timings, guide log type) should get meaningful names.

Today the version comparison in HomeFragment returns early when the server's latest version code is at or below the literal 128, and SplashActivity and AboutActivity compare against the same 128 on their own. SplashActivity also sends "128" as app_version, ApiService has a local version of "128", NodeConnectDiagnostics writes app=128, and the About and Me screens print "1.2.8". Comments in AboutActivity and SplashActivity even ask whoever edits one copy to keep the others matched, which shows how fragile this is. The real cause is that the build already knows its version, yet the code repeats it as literals.

So I replace every copy with BuildConfig.VERSION_CODE or BuildConfig.VERSION_NAME, which the build tooling generates. I prefer this to a single hand-kept constant in AppConfig: that would still need a manual bump that could drift from the build's versionCode, and the build already bumps it anyway. The "keep in sync" comments go, since nothing is left to sync. One thing needs a look before merging: the build's versionCode and versionName should currently be 128 and "1.2.8". If not, this change quietly shifts the update logic and the reported version.

In HomeFragment the broadcast keys also get names. V2RayServiceManager sends 11, 12 and 41 to the UI, and the home receiver matches the same numbers. I move these into AppConfig as MSG_STATE_RUNNING, MSG_STATE_NOT_RUNNING and MSG_STATE_STOP_SUCCESS so both sides use one definition, and I change the sender in V2RayServiceManager in the same pass. Key 31 stays a literal for now because I have no AppConfig name for it yet. The nearby comment still refers to 11 and 31 by number, and that is still accurate. The remaining HomeFragment literals become private named values with their current values: the 4_000 ms banner interval, the 800 ms scroll duration, the guide log type 1 passed to reportGuideRecord in both the finish and skip paths, and the 500 ms disconnect-loading delay. Their behaviour must not change.

One edge case: when the server gives no version, HomeFragment falls back to 100. The comment says this sits under the threshold, and that stays true only while the build's version code is above 100, which holds if it is 128. The equality boundary also matters. A latest version equal to the build's code counts as current everywhere, and only a strictly higher one counts as new, in the home screen, splash and About checks alike.

A test should pin that boundary: latest equal to VERSION_CODE shows no notice, VERSION_CODE + 1 shows one, and a null version shows none. It should also check that the AppConfig message constants still equal 11, 12 and 41, so the service and the home receiver agree, and that the app_version sent by userDevice matches VERSION_CODE as a string.